The activity autowired injectors fetch the serialization service through ActivityInjector from an unnamed package, not through ARouter. Some class names also differ from the name pattern ARouter looks up by. Every injector should resolve its service through ARouter so that injection works with the real routing library.

Right now `ClubCreateActivity$$ARouter$$Autowired` imports `unnamed.ActivityInjector` and sets serializationService with `ActivityInjector.getInstance().navigation(SerializationService::class.java)`. Its siblings use a mix of `getInstance()`, `instance()`, `getService` and `get`. That mix suggests nothing consistent is behind the helper. ARouter's launcher already offers `ARouter.getInstance().navigation(Class)`, which is the standard way to look up a provider such as SerializationService. So I'm switching the import and the call to that. The rest of `inject` stays the same: the cast to ClubCreateActivity and the extras fallback that keeps the current `id`.

I won't write a replacement ActivityInjector, because that would keep a shim for something ARouter already does. The same change has to go into every other `$$ARouter$$Autowired` class. ClubMineActivity and the two AiRobot video classes also need renaming to the `$$ARouter$$Autowired` form, since ARouter finds injectors by class name. A test should check that `id` comes from the extras when it is present and stays at its default when extras are null.